Node symbols in the exported map look wrong. Areas that should be see-through come out as a solid background, because the symbol images are saved in a format that drops transparency. Symbol images are also cached under a name that can change partway through building them, so lookups can miss or pick up the wrong file. When a cross image cannot be saved, a tag is still written for it. Node sizes can also go stale after the node's style, size or frame changes. Symbols should render with transparency, be cached reliably, and always report their current size.

The symbol routine builds a cache key in `nodeId` from the symbol width and hex colour, and tries `saveImage(null, nodeId)` to reuse an existing file. If there is no file, it draws the symbol. Later, under some condition, it reassigns `nodeId = "E"` before calling `saveImage(image, nodeId)`. So the file may be written under a different name than the one looked up. The cache then never hits for that key, and it can overwrite whatever "E" holds. I will keep the lookup key in its own local, `imageId`, and use it for both calls. That leaves any other use of `nodeId` further down as it is.

The drawn image goes through `LyReplaceColorImageFilter.getFilteredImage(image, Color.magenta, null)`, which probably turns the magenta backdrop transparent. The writer then copies the image into a `TYPE_INT_BGR` buffer and encodes it as JPEG at quality 0.9. That has no alpha, so the backdrop comes back as a solid colour, plus JPEG artefacts around thin symbol strokes. I will switch the buffer to `TYPE_INT_ARGB` and use the "gif" writer. GIF keeps a transparent colour and suits small flat-colour icons. The explicit compression settings are JPEG-specific, so they go. PNG would also work, but GIF fits these icons well. I still need to check how the GIF writer maps the alpha channel when it converts to an indexed palette. I also need to check whether the saved file names or the HTML that refers to them carry a fixed extension or MIME type that assumes JPEG.

In the cross-image path, `imagePath` can come back null if saving fails. The code still builds an img tag from it. I will return null early, so callers get nothing instead of a tag pointing at a null path. Callers probably already handle a null return, but I should confirm that.

`getImageSize(Component, boolean)` only recomputes when `recalculate` is set or the cached `_imageWidth`/`_imageHeight` are negative. Otherwise it returns whatever was last stored, so a later change to the style, size or colour frame is missed. The computation is cheap, so I will compute into locals every time and stop writing the fields. The `recalculate` argument then has no effect, but I keep the signature unchanged. I still need to check whether anything else reads the two fields.

Tests should check that:
- a saved symbol has transparent pixels where the magenta was;
- a second request for the same symbol reuses the same path;
- the cross routine returns null when saving fails;
- `getImageSize` reflects a changed node size without passing `recalculate`.